The sub-category screen loses its content when the system recreates the fragment, for example after a rotation or when the app comes back after the process was killed. The picture and the article list are passed in when the fragment is first made, but they don't survive recreation, so the rebuilt screen has nothing to show and may crash. The screen should come back with the same picture and articles it had before. Users should never see a blank or broken list just because the device rotated or the app was restored.

Right now SubCategoryFragment.newInstance creates the fragment and then calls setPic and setSubArticleList, so pic and subArticleList live only in instance fields. When the framework recreates the fragment, it calls the no-argument constructor and skips newInstance. Both fields stay null. onActivityCreated then builds SubCategoryAdapter from those nulls, so the list comes back empty at best and the adapter probably fails at worst. NewsFragment has the same flaw with category and isSub, so I'm fixing both the same way.

The fix is to store the values in the fragment's arguments Bundle. The framework keeps arguments across recreation on its own. newInstance puts pic under EXTRA_PIC and the articles under a new private key. onCreate reads them back through the existing setters, which keeps the setters' contract unchanged. I considered saving the fields in onSaveInstanceState and reading them back on restore. I'm not doing that because it would need two code paths, first creation versus restore, where arguments cover both with one path. I'm keeping the new key private and separate from EXTRA_ARTICLE, which is public and is probably used for something else, such as passing a single clicked article.

There are a few edge cases to check. putParcelableArrayList needs an ArrayList of Parcelables, so I copy the incoming list, and Article must implement Parcelable, which still needs a look. Because of the copy, the adapter now shares the list read from the arguments, not the caller's own list. A caller that mutated its list afterwards would no longer see the change in the adapter. The activity hosting NewsFragment should also stop adding a second fragment on recreation, when the restored one already sits in the container. A test should recreate the fragment and then check that the adapter still has the original pic and the same articles in the same order.